The screen layout controller no longer builds now that the shared menu code has moved on. The submenu listener hands over a FilterItem identified by `kind`, not a MenuItemData with an `id`. SeekBarStyler now lives in `app.util` with show/hide and getFilter, and the tile filter group's API has changed. The controller needs to follow those changes and keep its behaviour. Two things should also be fixed along the way. The multi-filter tab should default to its first entry. Each layout's stored filter list should be read from a key under the `app_pref_camera_multifilter_key` namespace.

Right now `ScreenLayoutController` implements `onSubMenuChanged(ImageMenuView, MenuItemData, boolean)`. The `SubMenuChangeListener` interface now declares that method with a `FilterItem`, so the class stops compiling. It also reads `item.id` and `selectedLayout.id`, but `BaseMenuController.findById` already matches on `kind`. That makes `kind` the field that identifies an item. The controller imports `SeekBarStyler` from `common.ui.view.util`. Other controllers now import it from `app.util` and call `show`/`hide` on it, so I switch this one to the same package and method names.

The identifier change touches several places. The first is the "at once" toggle check, `item.kind == -1`. The others are the local `id` taken from the selected layout, the `switch` that picks built-in default filter ids (case 101 and the others), the per-layout preference key, and the first argument passed to `captureListener.onScreenLayoutChanged`. All of these must use `kind` consistently. If the switch or the key used a different field from the rest, the defaults or stored lists would be looked up for the wrong layout. Building the tile group also changes. Filters come from `SeekBarStyler.getFilter(context, filterId)` and are handed to `filterGroup.buildTiles(columns, rows, filters)` instead of `setFilters`. The columns, rows and list stay the same, so the renderer receives the same group as before.

The two behaviour fixes come next. The multi-filter tab reads `app_pref_camera_multifilter_key` with a fallback of "1", both in the click listener and when the container is first shown. That fallback is the capture tab's convention. For multi-filter, index 0 is the sensible first pick, so both call sites get "0". If only one changed, a fresh install would select different entries depending on how the tab was reached. I also update the doc comment on `clickListener` to state both defaults. The per-layout list key becomes `app_pref_camera_multifilter_key_division_` plus the kind. Whatever code writes those lists probably needs to use the same prefix, and I still need to check that. Values saved under the old `..._division_` key will no longer be found. Those layouts fall back to `AppSettings.joinIds(defaults)`, which I'd rather flag than hide.

I could keep the old names by adding adapter overloads on `SeekBarStyler` or a `MenuItemData` shim. That leaves two vocabularies for the same thing, though, and the sibling controllers (`FilterController`, `BaseMenuController`) have already moved to `FilterItem`/`kind` and `show`/`hide`. Following them directly is simpler and keeps the menu code uniform.

Some edge cases stay as they are. A null item returns early. The `-1` toggle flips the group's selection and returns without touching `selectedLayout` or the renderer. A layout with no `case` in the switch logs an error and leaves `defaults` null. The stored list is split on spaces and fed to `Integer.parseInt`, which throws on any non-integer token. The stored tab index is also parsed with `Integer.parseInt`. For the 4:3 ratio, the aspect reported to the capture listener is still 4/3, and every other ratio is 1.0.

A test should pin down several things. Selecting a layout item with kind -1 toggles the group and leaves the renderer alone. Selecting a multi-filter layout with nothing stored builds a `TileFilterGroup` from that kind's defaults with the layout's columns and rows. A stored list under the new key takes precedence over the defaults. With no stored tab index, the multi-filter tab selects index 0 and capture selects index 1. Finally, `onScreenLayoutChanged` receives the layout's `kind` along with its columns, rows, aspect and `isNew`.